When I edit an existing teaching syllabus entry from the assistant's report, the update does not carry that entry's stored chapter unless I happen to pick a chapter again in the same session. Editing a row should keep its saved chapter so the record is not sent with a blank or stale chapter code.

When AddTeachingSyllabusAssis opens an existing entry, it fills the medium, subject, chapter and chapter name fields from intentMap. The update, though, probably reads the chapter code from Pref under Const.SubStdDetCode, which only gets set when the user picks a chapter. So the code sent is whatever an earlier pick left there, or nothing at all. My fix is to write intentMap's "sub_std_det_code" into that pref while the edit form is being filled, the same way a pick would set it. That keeps one source for the update path, and I don't need a second code path that reads from intentMap. If no code is stored, Const.notNullString gives an empty string. If the user then picks a new chapter, it overwrites the pref as it does now.

In TeachingSyllabusAssisTest I clear Const.SubStdDetCode before tapping ivUpdate on row 1. That models a session where no chapter was picked, so the test can't pass off a stale pref from an earlier step. The test should pin down that the update request carries the row's stored chapter code.